The density/duration scale lookup in getDensityScale reads the coroutine context element under SharedKeys.scaleKey but casts it to the wrong interface. If the element is not a DensityProvider, the cast fails, so animation scaling breaks at runtime. The lookup should use the type actually stored under that key.

Right now getDensityScale pulls context[SharedKeys.scaleKey] and casts it with a nullable cast to DensityProvider, then calls scale() on it and falls back to 1.0f when the element is absent. The element registered under that key is probably a MotionDurationScale, a separate interface. If so, a non-null element fails the cast with a ClassCastException instead of yielding a scale. Casting to MotionDurationScale? keeps the same nullable fallback and the same check on density >= 0.0f afterward. A safe cast with as? would hide the mismatch instead of fixing it, so I'd rather name the correct type.

MotionDurationScale also needs to be imported or resolvable here. Whether anything still uses DensityProvider needs a look. The TaskQueue import is not used in getDensityScale. A test should build a context carrying a MotionDurationScale with a known scale and check that getDensityScale returns it. It should also check that an empty context gives 1.0f.